The interest detail screen's code is hard to follow because its names don't say what they hold. The comma-joined job types and work weeks sit in variables called `kate` and `arb`. `getInterestedProfile` takes a parameter named `jobId` that is actually sent as `user_id`, and it needs a comment to warn readers about this. The dialog setup also carries redundant casts on `findViewById`. I'd like the names to describe their contents and the noise to go, with no change to behaviour, so the next person editing this screen isn't misled.

Right now, when the screen is opened with the "interestParticular" extra, it joins `getSelected_jobtypes()` into a variable called `kate` and `getSelected_workweeks()` into one called `arb`. Each uses `TextUtils.join(",")`. `arb` then goes into `txtArbe` and `kate` into `txtKate`. The names probably come from the labels on the text views, but they say nothing about the data. I'll rename them `jobTypes` and `workWeeks` and leave the text views alone, since their IDs are tied to the layout. The pairing has to stay exactly as it is: work weeks into `txtArbe`, job types into `txtKate`. That is the one place where a rename could silently swap two fields, so I'll check it directly.

`getInterestedProfile(String jobId)` puts its argument into the map under "user_id". A Javadoc exists only to explain that mismatch. Renaming the parameter to `userId` makes the code say what it does, so the comment can go. The map key stays "user_id" and the call to `viewProfile` is untouched. The callers pass the value positionally, so their arguments don't change, though it's worth glancing at them to confirm they really pass a user id. I'm renaming rather than keeping the comment because a comment that apologises for a name is a sign the name is wrong.

In the info dialog, `dialog.findViewById` is generic on current SDK levels. That makes the `(TextView)` and `(ImageView)` casts redundant, so I'll drop them. The types are inferred from the declarations, so behaviour is the same. Nothing else depends on these local names. A check should confirm three things: `txtArbe` still shows the comma-joined work weeks, `txtKate` still shows the job types, and the profile request still sends the id under "user_id".